In the order exception list, tapping one thumbnail in a record's picture strip opens the preview dialog, but it does not show the picture that was tapped. Each tap should show its own picture full size, so staff can check every attached photo.

The click listener on sectionAdapter gets the tapped position. It opens CustomDialog with dialog_image and loads img_data through GlideLoaderUtil.showHeadImg. The problem is that the URL comes from CosService.getPicUrl(dataInfo.getPics()), and that is the whole pics string. Position is never used. From the split I plan, pics is probably a comma-separated list of keys. Passing the full list to getPicUrl probably gives a URL that loads nothing useful, or the same result on every tap.

The fix is to split pics on "," and pass the entry at position to getPicUrl. A lookup by index is the smallest change, since the section adapter is probably already fed the same split list. Two things I still need to check: how the thumbnails are built, so the indices match, and whether pics can hold spaces or blank entries that would shift positions. A test should tap the second thumbnail of a two-picture record and check that the dialog loads the second key's URL.